When any piece of the point cloud upload goes wrong, the VR upload request still goes out. This happens if a point's depth or panorama file fails to upload or the scans file can't be found. The request then carries empty URIs or is missing points, so the server builds a broken VR. The upload should stop once a failure has been reported, and not send incomplete data.

Right now buildPointsInfo reports "Remote depth or pano uri is empty" for a point but then carries on. It adds the incomplete info and goes on to the rest. collectPointRelated does the same thing with "scans file not exist": it reports the failure and then still looks for the transform file. The caller sets pointRelated, modelInfo and pointsInfo on UploadVrRequest outside the try, then calls VrLiteApiService.uploadVrSync no matter what. So every failure that gets reported still ends in a server upload with partial data.

My plan is to return early from both helpers right after reporting, and have the caller check what it got back. It aborts when scansTxtUri or transformTxtUri is null or empty, or when the point list is shorter than pointcloudList. I'm checking results rather than throwing because the helpers already report their own failures, and a throw would probably go through the catch and report a second time. I'll move the building of the request inside the try so any exception thrown there is handled too. One edge case: the transform file path probably reports without returning, and the empty transformTxtUri check covers that. Tests should pin down that uploadVrSync is never called when one point's URI is empty or the scans file is missing, and that the failure is reported exactly once.